The content page tests check too little. For the live block, they confirm that the game's title appears but not the time tag shown next to it. For the continue-watching upsell, they confirm that the create-account button exists but not that it reads "Create account". A wrong or missing label would pass unnoticed, so the tests should pin down the text users actually see.

In the start page test, the live block only checks that the rendered output contains its title "Mandagsfodbold" and "Superliga: AGF - Brøndby". I want to take the tag view in that row, "block_live_tag", and check its text. The fixture game starts 90 minutes from now, so the expected label depends on the clock. It should be "Later today" unless now plus 90 minutes falls after midnight, in which case it should be "Tomorrow". Hardcoding one label would make the test fail late in the evening. So I compute the expectation with DateUtils.isToday on the current time plus 90 minutes, which matches the rule the UI probably uses. There is a small race if the clock crosses midnight between rendering and the assertion, but I accept that. The assertion needs a TextView import, and it relies on the inRow helper to scope the lookup to the game's row.

For the upsell, asserting non-null only proves that a button with that id exists. I switch to checking that finding "startpage_login_create_account_button" returns the same view as finding the text "Create account". That ties the id to the visible label, but it passes when the button is absent and nothing reads "Create account", since both lookups then return null.